Clean up the completion handling in FilesDownloadTask's run method. It copies fields into throwaway locals such as owner1 and fileDownloader1, and uses a suffixed name, failedResult1, which makes the queue-advance and failure-notification logic harder to read than it should be. Behaviour must stay exactly as it is today.

Right now, after a download finishes and the owner is not stopped, run copies this.owner into owner1 and this.fileDownloader into fileDownloader1. It then asks owner1.queue for nextFileName and, if there is one, submits a new FilesDownloadTask built from those copies to owner1.executor. The locals add nothing. They are read once, straight from final-looking fields, with no reassignment in between. So I can read this.owner and this.fileDownloader directly. In the failure branch, the cast result is named failedResult1 for no clear reason, and I'll rename it to failedResult.

I'm not changing any logic. The stopped check, the order of nextFileName and submit, and the rule that only the first failure sets stopped and notifies the listener all stay the same. One thing to check: reading this.owner three times instead of once only matters if owner could be reassigned mid-run. It probably can't, but I'll confirm the field isn't mutable. Existing tests covering queue chaining and first-failure-only notification should keep passing unchanged.